The sixteen cars on LiveWallpaperService sit in an array field named `mp`. The name says nothing about what it holds, and the code around it names things in Indonesian (`kota`, `langit`, `pesawat`). Give the field a clear name that fits, so setup, speed changes, ticking and tests read plainly.

LiveWallpaperService keeps its sixteen MovingCar objects in `mp`. Four places use it: scene setup (build each car, call setKoordinat, colour the cars listed in Koordinat.lampu_belakang red and those in lampu_depan Warna.background_orange), the traffic speed update that writes stepKoordinat, the per-tick loop that calls tickPathMove twice, and the loop that attaches every glow to `kota`. `mp` is opaque next to `kota` and `langit`, and the local in StartWallpaperTest is already `mobilX`, so I'm calling the field `mobil`. It's a straight rename and behaviour stays the same.

Because the field is package-visible and the tests read it directly, every test that touches it has to change at the same time or it won't compile. That means SceneTest's colour and stepKoordinat checks, LiveWallpaperServiceTest's default-speed assertion, and StartWallpaperTest's glow-order and movement checks. I'm not adding any new test. The existing ones, unchanged apart from the name, already fix the colours, the default step of 12, the attach order and that the cars move.